The teacher course list mixes paid activity orders in with course orders, and tapping one opens the activity order detail. An activity order is not a course, so it should not appear in this list. Only course orders, such as one-to-one orders, should be listed, and each should still open its proper course detail.

In TeacherCourseFragment, the item click handler reads the entity's scope. A scope of "1" opens OneToOneOrderDetailActivity, "2" opens ActOrderDetailActivity, and anything else, including null or empty, opens ClazzOrderDetailActivity. So activity orders reach this list and are treated as a kind of course. The real fix is to keep scope "2" orders out of the list's data. That filtering probably belongs where the orders are loaded or fed to the adapter, and I still need to check exactly where. Once nothing with scope "2" can reach the adapter, the "2" branch is dead. I remove it, along with the ActOrderDetailActivity reference and the comment about it, and keep the null/empty fallback to the class detail as it is.

In CourseJobsTest, the fixture still has the paid activity order. The test keeps checking that tapping row "1" opens the one-to-one detail. Instead of tapping row "2", it should pin down that the list holds exactly one data row, counting items minus header and footer views. The ActOrderDetailActivity import in the test then goes away.